The settings dialogs for the home page, the custom DNS URL and the search URL submit their text through a class that does not build. It leaves out imports for the Compose state types, the lifecycle view-model scope and the Kotlin helpers it uses, and it launches its work through an unclearly named call. I want this class to compile and read plainly, with the entered text still stored and the field still closed exactly as it is now.

TextSubmitAction is a Function0 that switches on a kind. In each branch it reads inputText and starts a coroutine on the view model's scope through bq4.d, with a TabSelector built with 12, 6 or 10. Then it sets fieldActive to false and returns Unit. TabSelector maps 12 to "home_page", 6 to the custom DNS URL key and 10 to the search engine URL key, then calls setSetting. The class uses MutableState, State, ViewModelKt, Unit, Function0 and StringsKt with no imports, so it cannot resolve them. The name bq4.d says nothing about what it does. I add the imports and call the launcher by a readable name, CoroutineBuilders.launch. I still need to check that this name resolves in the project and takes the same four arguments.

I keep each argument as it is: the scope, null for the context, the TabSelector and the flag value 3. I also keep the branch structure, so the only behaviour change is that the class builds. I could rewrite the three branches into one, but that would mix a cleanup into a fix that should stay small. I also leave the kind numbers alone, because TabSelector depends on exactly 12 and 6, and sends every other kind, 10 included, to the search URL. A test should submit through each kind and check that the text lands under the matching setting name. It should also check that fieldActive ends up false on every path, including the default branch.